When an install run through InstallTaskCallable throws, the install request stays registered against the parent activation context, because cleanup only happens on a normal return. The registration should be cleared whether install succeeds or fails, so that no stale request lingers on the activation after a failed install.

Right now, when m_activations is non-null, the code calls setRequestForActivation for m_parentContext and then calls install on the installation service. It calls removeRequestForActivation only after install returns. If install throws, which a failed installation can easily do, removal is skipped. The request stays attached to that activation, and whatever reads it later probably sees a request that is no longer running. The comment above even admits that removal happens only after a normal return. The fix is a try/finally around the install call, with removal in the finally block. The exception still propagates unchanged and isSuccess stays false. Catching and swallowing the exception would be wrong, because it would change how failures are reported.

The uninstall callable has the same set-then-remove pattern around uninstall, so I'll apply the same try/finally there and update its comment to match. The branch where m_activations is null doesn't change. A test should use an installation service that throws from install and another that throws from uninstall, then assert that the exception still surfaces and that no request remains registered for the parent context afterwards. It should also confirm that removal still happens on a normal return.